Opening the child edit screen from a parental-leave application does not give it the application it belongs to, so the screen cannot tell which application's child it is editing. The FAQ screen, which opens without an application id, is the one handed a parameter instead. The edit screen should get its application ID from the navigation entry, and the FAQ should be created with no parameters. Separately, the parental-leave overview should load its FAQ alongside the overview itself, so both are ready behind the same full-screen loading and retry state.

In the navigation content, the NavMode ordinal picks which view model type to create, and each result is used as a DetailViewModel. The comment says ordinals 1 and 4 get no parameter supplier. In practice, the FaqNavGraph branch passes callback14 as its supplier, and the EditNavGraph branch passes null. So the FAQ gets a parameter it has no use for, and the child edit view model gets no parameters at all. It probably fails to resolve or load anything tied to an application.

The fix is to swap which branch gets a supplier. FaqNavGraph gets null, because the FAQ opens without an application id. EditNavGraph gets a NavArgumentSupplier built from entry8 with argument 12, so its application ID comes from its own back-stack entry rather than from a callback meant for another route. I could try reusing callback14 for the edit branch, but building the supplier from entry8 ties the argument to the entry that actually opened the edit screen. The comment needs updating so it names ordinals 1 and 3 as the parameterless ones and says the child edit takes the application ID. I still need to check that the Koin definitions for FaqNavGraph and EditNavGraph match these new parameter shapes. I also need to confirm that argument 12 is the application-id key.

The overview loader in WorkViewModel currently runs only the overview sync. It should run the overview and FAQ loaders side by side inside one coroutineScope, so that a failure in either one reaches the same retry through launchRefresh. A test should check three things: the edit route's view model receives the entry's application ID, the FAQ view model is created without parameters, and a retry after a failure reruns both loaders.